When adding a new family member or friend from the profile screen, or editing an existing one, the "has apartment access" checkbox in the sheet has no effect. The relation is saved with apartment access empty no matter what the user ticks. Residents need to be able to grant a family member or friend apartment access when they create or update that person. The saved relation should reflect the checkbox so that the access actually takes effect.

In ProfileDetailActivity, both places that build the request JSON for a family/friend sub-profile add isExistingUser, isPowerOfAttorneyId and isPowerOfFinanceId. They then add isAppartmentAccess as an empty string. One is the add path and the other, probably, is the edit path. Because the value is hardcoded to "", whatever the cb_has_apt_access checkbox in the sheet says, the stored familyFriends record never ends up with access set. The fix is to stop sending the hardcoded empty value and send the checkbox state instead, as a boolean, so the server's familyFriends entry stores something Store.bool can read as true. The checkbox state is probably supplied elsewhere in the request builder. Setting it from the view in the same request avoids a second call or a separate toggle screen.

Both paths need the fix, not only the add path. Editing an existing person such as Emma (subProfileId 104) should update the flag on her existing relation without creating a duplicate. The other fields on the relation, such as associationType, must survive the update. I still need to check how the edit sheet pre-fills the checkbox, because an unchecked default would silently revoke access on save.

In ProfileTest, I'll tick cb_has_apt_access before submitting in the add flow for Leo. After the submit succeeds and the family list grows to three, the test should find his familyFriends row by profileId and assert that associationType is still "Son" and isAppartmentAccess is true. In the edit flow, the test should tick the box on Emma's dialog along with the new mobile number. It should then assert that mobileNumber, associationType "Daughter" and isAppartmentAccess all hold on record 104. This pins the flag on both the create and update paths.